The live-tracking test only gets phone-like spinner behaviour by setting a special system property around activity setup and clearing it afterwards. That per-test toggle is fragile. The screen's first spinner selection should arrive the way it does on a real device, with no special setup in the test.

Right now TrackVehicleActivity is built with Robolectric.buildActivity(...).setup() inside a try/finally. The "robolectric.useRealSpinnerSelection" property is set before setup and cleared after, so that the spinner reports its first selection only once the screen is laid out. The other tests never get that behaviour. I think the real cause is the shared idle(millis) helper in AppTestCase. It calls shadowOf(mainLooper).idle() in a loop with Thread.sleep(10), and that only runs messages that are already due. The looper clock never moves, so anything posted with a delay, like a layout-driven selection callback, probably never fires.

I would rather fix the helper than keep the toggle. I'll make each pass call idleFor(Duration.ofMillis(10)), so the looper clock keeps pace with the real sleep. Then the test can be a plain one-line setup(). Every test that uses idle() now also runs delayed messages. The spinner listeners in AddHomeWorkActivity need a look, since they may now see selection callbacks they didn't get before. The tracking test should still check that, after idling, the initial selection is handled and the map follows the vehicle moved with moveVehicle.